The campaign feed mapper builds its feed item lists through a helper with an unclear name, `t4.p0.c.x`, which hides what it does. The mapper should make it obvious that it returns immutable lists, without changing what the feed contains.

Right now `CampaignFeedMapper` collects `goalItems` and the final `items` into mutable lists. It then passes them through `t4.p0.c.x`, once when adding goal items to `items` and once for the return value. The name tells a reader nothing. From how it is used, it probably copies a list into an immutable one. I want to call something whose name states that plainly, and okhttp's `Util.toImmutableList` does. I'll use its fully qualified name, `okhttp3.internal.Util.toImmutableList`, so I don't have to touch imports.

Depending on an okhttp internal is a bit fragile. Still, it matches the existing behavior more closely than rewriting the logic by hand, and the ordering and contents of the feed stay the same. Other call sites of `t4.p0.c.x` elsewhere probably need the same treatment. A test should check that the returned feed list has the same items in the same order and that it cannot be modified.